The contract list screen has paging bugs. Once the last page is reached, pull-up loading stays off even after a refresh starts a fresh list. A failed later page is silently skipped on the next pull-up. An error response from the server shows nothing to the user and can crash. Refreshing also leaves stale rows on screen until the reply arrives. Paging should recover properly and server errors should show a message.

In the response handler of HeTongActivity, onResponse does all the list handling whatever the response code. It reads response.data.lastPage directly, so a reply without data throws. It only ever calls setPullLoadEnabled(false) on the last page, and nothing turns pull-up back on after that. When pageNumber is 1, loadData clears mList but does not notify mAdapter, so the view can still show rows the adapter no longer holds. onFailed only dismisses the dialog. The page counter has already been advanced, so the next pull-up asks for the page after the failed one.

I'll handle a non-2000 code early: toast response.msg and return before touching data. I'll set pull-load to !lastPage on every good reply, so it can switch back on. On failure I'll decrement pageNumber, but only when it is above 1, so a failed first page stays at 1. I'll notify the adapter right after the clear. A test should check that pull-up is enabled again after a refresh that follows reaching the last page, that a failed page 3 is requested again, and that a non-2000 reply adds no rows.